Bottom sheets shown through the dialog manager come up at the wrong size. The window should span the full screen width. A plain sheet should wrap its content height, and a checkbox sheet should fill the height. Today those sizes do not survive into the shown window, so sheets look like small floating dialogs instead of sheets. The tests should check the real window size.

SheetHost requests no title and then sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout on its window in the constructor. The decor view is only installed later, when the dialog is shown. For a floating window, installing the decor writes the window's own size into the layout params, which probably overwrites the sizes set earlier. The fix is to force decor installation before setting the sizes, by calling getWindow().getDecorView() right after requestWindowFeature. Then our setLayout runs last and wins. I prefer this to resizing in onStart or after show(), because every caller that sizes the window later, such as the checkbox path, gets the same ordering for free. I also need to check that nothing relies on adding window features after that point, since features cannot be requested once the decor exists.

In the tests, showSheet currently passes false to Builder.onSelectionChangedDefaults, whatever the checkboxes argument is, along with a count of 3. I want the checkbox variant to really go through the checkbox path, so the helper should forward checkboxes, and I am changing the count to 1. A windowSize helper reads the latest dialog's window attributes as width x height. The plain sheet should read -1x-2 (match by wrap) and the checkbox sheet -1x-1. This pins both the width fix and the height difference between the two kinds of sheet.